The methods on the sticker pack repository have names that don't match what they do. For example, `updatePackIdentifiers` actually stores a pack's dynamic link, and `updatePackOrder` writes total downloads. Callers are easy to misread. The methods should be renamed to say what they write, and every caller should use the clearer names.

In StickerShareController, after a short link is built and stored on the Firebase child, the code calls `linkBuilder.updatePackIdentifiers(pack.getIdentifier(), uri.toString())`. That repository method binds the dynamic link and the identifier into the DAO's dynamic-link prepared statement. It never changes identifiers, so the name misleads. Its sibling methods have the same problem: `updatePackOrder` writes total downloads, and `updatePackFlag` sets the whitelisted flag. I'm renaming them in the repository to `updateDynamicLink`, `updateTotalDownloads` and `setAddedToWhatsApp`, and pointing callers at the new names. I'm renaming rather than adding aliases so that only one name exists for each operation.

Both share branches in this controller need to switch to `updateDynamicLink`. The arguments stay as they are: identifier first, link second. The repository binds them in reverse, and a renamed method must not reorder that. The downloader needs the same renames, and the download screen moves from `isPackageDownloaded` to `isPackPresent`. The download screen also moves from the `dao` alias to `stickerPackDao`, which is why that alias can go. A test should check that sharing a pack leaves its stored dynamic link retrievable by identifier.